The workout list adapter still has leftover clutter in its item lookups. `getItemViewType` fetches an item and never uses it, and `onBindViewHolder` casts an item the list already types as a workout item. This noise makes the adapter harder to read. Tidy it without changing how rows are typed or bound.

Right now `getItemViewType` in `MyWorkoutAdapter` pulls `this.items.get(position)`, casts it to `WorkoutRepository.WorkoutItem`, and then ignores it. It always returns `WorkoutRepository.WorkoutItem.TYPE_WORKOUT`. The local is dead, so I can delete the lookup and keep the constant return. In `onBindViewHolder` the workout holder gets its `workout` through an explicit cast. That cast is probably redundant if `items` is declared as a list of `WorkoutItem`. I need to confirm that declaration before dropping the cast, because the assignment won't compile otherwise.

`WorkoutListAdapter` and `LibraryAdapter` carry the same kind of clutter, so I'll clean them in the same spirit. `LibraryAdapter` must keep returning each item's own `type`, since it really mixes ads and rows. Only its casts go. Behaviour should not change at all. A test only needs to confirm that every position still reports `TYPE_WORKOUT` and that bound holders receive the item at that position.